The session's accessors have names that do not match what they return. The contact roster is reached through `getCommandQueue()`, the ad banners through `getScreenLayout()`, the language list download through `getHistoryStore()`, and the survey offer through `getUserName()`/`getPassword()`. Anyone reading the tests or the callers is misled about what is being asked for. The accessors should be named for what they return, and every caller should use those names.

In this network accounts test, each check that a buddy has appeared under an account calls `app.session.getCommandQueue().findChild(other + "@example.com", account)`. The object it calls does not behave like a queue of commands. It holds the contact tree, looked up by buddy address and owning account, and it hands back a `ChatItem`. That name gives a wrong picture of the code. The same mismatch shows up elsewhere. `getScreenLayout()` returns a `BannerRefresher`. `getHistoryStore()` is used to set query parameters for language files and to cancel that download. `getUserName()` and `getPassword()` on the session actually hold the survey URL and the survey name. The surrounding code already uses names like `getLoginInfo()` and `findAccount`, so I plan to rename these accessors in the session to match what they return. The other choice would be comments at each call site, but the wrong name would still be there.

The behaviour stays the same, so this test keeps its waits and its assertions. Only the roster lookup changes here: three calls, in the flow that adds an account and in the flow that connects and signs out. `Conversation.getBuddy`, `ScreenActionHandler` and the other tests use the old names too, so they move in step. Any further caller probably needs a search before the old names go. The existing tests pin this down once they compile and pass unchanged apart from the names.